Two parts of the live room do not behave as users expect. When a viewer taps like in a room, the anchor's on-screen count of likes for the current broadcast does not follow. Paid rooms are also not gated properly. A viewer should see the pay prompt with the room's price. The viewer should not be counted as in the room, or announced in the chat, until they pay. Paying should move the coins from viewer to anchor and open the room. If the balance is too low, the viewer gets a "余额不足，请先充值" toast and the room stays closed.

The existing tests in LiveRoomTest drive the app against a fake server whose store holds LiveApi.Room objects. Each room has a likeNum, a set of viewers, a chat list and the owner's userId. The password-room test already checks a "密码错误" toast and that no activity starts, so gating a room entry is a familiar pattern here. What is not covered, and probably not wired up, is likes reaching the anchor. ZhiboActivityCustom shows a dianzan_num_text that reads "0本场点赞" at the start. I have to work out whether a viewer's like ever changes it.

I think the viewer's like button does two things. It posts liveroom/editAudience with type=1 and a count. Then it sends a room notice through liveroom/sendMsg with msgType 1 and the text "点赞了直播间". The anchor screen should react to that notice, or to the updated room state, and refresh its count from likeNum. To test this without a second activity, I can replay the viewer's exact requests with postAs: first getLive, then editAudience, then sendMsg with the URL-encoded JSON content. Then I wait until room.likeNum is 1 and the anchor's label reads "1本场点赞". Replaying the calls is simpler than running two devices and still checks the server-to-anchor path end to end. The fake server's editAudience and sendMsg handlers probably need looking at so that likeNum goes up and the notice reaches the anchor.

For paid rooms, the room needs isCharge and chargePrice, each user needs an mmb balance, and each room needs a paid set. Some of these may be missing from the fake store and would need adding there. On entry, ZhiboRoomListActivity should show fufeizhibo_tip_layout, with fufei_text reading "20果币解锁直播间". The key point is that entering must not join the viewer: room.viewers must not contain them, and room.chat must stay empty, with no entry line. That probably means the join and entry-message calls have to wait until payment succeeds, not run when the activity opens.

Tapping the pay text opens ZhifuFufeiDialogFragment. Its money_text should read "20", and confirm_text performs the payment. If the payment succeeds, the server records the viewer in paid, takes 20 from the viewer (30 down to 10) and credits the anchor 20. The client then joins the room and hides the tip layout. If the payment fails because the balance is 5, the client must show "余额不足，请先充值" and keep the tip visible. Nothing may change: the balance stays at 5, and the viewer is in neither paid nor viewers.

For edge cases, I need short sleeps before the clicks, probably to get past a click debounce. The waitFor conditions should read server state together with UI state. For the failure case there is no positive signal to wait on. So I idle the main looper several times, with short sleeps in between, before checking that nothing changed. I also read the store under synchronized(server.store) so that I don't race the server thread.

Shared helpers keep the two paid-room tests short. One opens a paid room at a given balance. The other walks through the entry, the pay prompt, the dialog and the confirm click, and checks that the room stayed closed before payment. Together the tests pin down four things: the like count reaching the anchor, no join or entry line before payment, the coins moving correctly on success, and nothing changing when the balance is short.